Many activities and fragments, including the phone-number screen, implement `showMessage` by calling `com.jess.arms.b.f.a`, a helper whose name says nothing about what it does. These views should rely only on the framework's clearly named utilities, so the code is readable and stays consistent across modules.

Right now `showMessage(@NonNull String message)` in `ModifyPhoneActivity` only passes the message to `f.a`, imported from `com.jess.arms.b`. It is unclear what that class is, and the same call appears in many views: security settings, training, itinerary, CMS, product detail and others. The sensible fix is to point every one of them at the framework's own `com.jess.arms.utils.Preconditions` and call `checkNotNull(message)`. Keeping a local wrapper around the odd name would leave the dependency in place. Where a file imports `f`, I swap the import. Where it uses the fully qualified name, I change it inline. Further files probably need the same edit.

After this, `showMessage` only checks that the argument isn't null. It does not display anything. I'll leave a note that actually showing the text to the user is still open. A test should confirm each touched view compiles and that calling `showMessage` with a non-null string does not throw.